The ticket info list adapter is still built on the old ca.FormListTask base and its ca.ListViewHolder row type. Meanwhile the screen around it, including the fragment's list layout manager, now runs on AndroidX RecyclerView. That mismatch keeps the ticket details list (header, value and sub value per row) from being driven by the RecyclerView it sits in. The adapter should be a plain RecyclerView adapter so the ticket info screen builds and shows its rows again.

Today TicketInfoListAdapter extends FormListTask, and its nested ViewHolder extends ListViewHolder. Both onCreateViewHolder and onBindViewHolder are typed against ListViewHolder. The fragment sets a LinearLayoutManager on ticketInfoList, a RecyclerView, and the presenter builds this adapter directly. So the adapter has to be the kind of adapter a RecyclerView accepts. The cause is simply that this class still leans on the old ca.* list base while its callers have moved to AndroidX.

The smallest fitting move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make ViewHolder extend RecyclerView.ViewHolder, and retype the two overrides to match. I keep the generic as the base RecyclerView.ViewHolder rather than narrowing it to my own ViewHolder. That way onBindViewHolder keeps its existing cast from rawHolder, and the binding body, the inflation of list_item_ticket_info and the row fields stay as they are. Narrowing the generic would be tidier, but it would touch more of the body and gains nothing here. Both imports of the ca.* classes go, and androidx.recyclerview.widget.RecyclerView comes in.

I still need to confirm that the ViewHolder constructor passes the inflated view to super, since RecyclerView.ViewHolder requires a non-null itemView. I also need to check that getItemCount exists with the RecyclerView signature. The comment about reading items by position still holds: callers must change items and then notify, or binding can index past the end. A test should create the adapter, inflate a row through onCreateViewHolder with a real parent, and bind it. It should check that the header, value and sub value show the item's text and fonts, and that the item count matches the items given.